The view-model members behind the privacy and data-collection consent screens have names that say nothing true about them. The consent flag is exposed as "loadedFlagLive", and saving it is done through "setMuted". Anyone reading the privacy activity cannot tell that the checkbox records agreement to data collection. The members should be named for what they hold and do, so the consent flow is readable and harder to wire up wrongly.

In the privacy activity, the second checkbox takes its starting state from privacyViewModel.loadedFlagLive, with null treated as unchecked. The change listener then saves through setMuted, and only when the new state differs from the loaded value. On continue, setMuted is called once more with the checkbox state before the main activity opens. The view model fills that LiveData from repository.getAgreedToDataCollection(), so the value really is the data-collection consent. "loadedFlag" and "muted" are misleading names for it. This is part of a wider renaming in the view model, where premiumLive, itemCountLive, themeLive and others become names that match their repository sources.

I'm renaming here instead of adding aliases so there is one name per concept. The renamed members are agreedToDataCollectionLive and setAgreedToDataCollection. The behaviour stays as it is: the listener is still attached before isChecked is assigned, the null-never-equals-checked guard still lets any change through, and continue still saves again. The settings activity's switch and the view-model test, which now calls setAgreedToDataCollection(false) and expects "agreed_to_data_collection_bool/false", need the same rename. Other callers of the old names still need to be found so the project compiles. The test should confirm the value is stored, sent and still there after a restart.